The secret chat screen misbehaves in two ways. When a conversation has more messages than fit on screen, it does not open at the newest message, so the user has to scroll down by hand. Loading older messages also needs a known height to return the view to after new content is added above. Second, the first time the expression, "other" or voice panel is opened, the pages are attached from a background thread, which can crash or leave the panel blank. The chat should open at the latest message and these panels should open reliably.

At the end of the setup method, the code starts a thread that sends message 2 to the handler after 50 ms. It then computes updateFlag at once, by checking whether readNumber is less than the stored message count for the room. Nothing scrolls the view to the bottom. allHeight, which loading older messages probably uses to scroll back into place, is not set here. In the expression, "other" and voice branches, a new Thread sleeps 200 ms, builds a PrivateChatExpressionAdapter, and then calls viewPager.setAdapter and setCurrentItem(0) directly on that worker thread. Touching a view off the UI thread is the likely cause of the crash or blank panel.

For the scroll, I post a runnable to the handler so it runs after the message views are laid out. It compares linearLayout's height with scrollView's height. Only when the content is taller does it scroll to the bottom, at linearLayoutHeight minus height, and record allHeight. With a short conversation, or if layout has not produced heights yet, it does not scroll. I move the updateFlag computation into the same runnable so it runs after the scroll. I still need to check that handler is bound to the main looper. It drives UI messages, so it probably is.

For the panels, the same two calls appear in three places, so I put them in a small setPages helper that posts them to the handler. runOnUiThread would also work, but the handler is already how this activity reaches the UI. The worker still assigns the adapter field before posting, and the runnable reads that field when it runs, so it sees the new adapter. showFlag and the follow-up message 2 stay on the worker. The posted runnable is queued before message 2, whether that message is sent at once or after 200 ms, so the adapter is in place first.

Tests should check three things. A chat with many messages opens at the latest one. A chat with only a few messages does not scroll. The first tap on each of the three panels shows its page without a crash. It is also worth checking that loading older messages returns to the right position afterwards.